The hand-written Moshi adapters build their null and missing-field errors through a JsonUtils helper imported from several inconsistent packages (ul, util, jsonutil). They should all report these failures through one dependable source, so the adapters build and the errors stay consistent.

Today GameUserCommentRatingModelJsonAdapter gets its exceptions from a JsonUtils class imported from the package ul. The package name is unclear, and the sibling adapters import JsonUtils from util or jsonutil instead. That mismatch probably means some of these imports do not resolve, or resolve to different helpers. The adapter's logic is otherwise sound. Under key 0, a JSON null for "rating" throws right away through unexpectedNull, naming both the property and the JSON key. If "rating" never appears, missingProperty throws after the loop. Null and absent therefore give different errors.

I could create one JsonUtils in a single package and repoint every import at it. But Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, JSON name and reader. That is the same shape these calls already use, so I switch to it and keep every argument as it is. The drawback is that it is an internal API, so a Moshi upgrade needs a quick check. The same swap has to be made in every other adapter that imports any JsonUtils. Tests should pin down that a null rating and a missing rating each fail with their own distinct error, and that both errors name "rating".